The static factory in DialogContactUs names its local instance dialogSearch, which looks like a leftover from a search dialog it was copied from. The name misleads readers into thinking a search dialog is built here. The local should be named for what it actually is, with no change in behaviour.

Right now, display(AppCompatActivity) builds a DialogContactUs and stores it in a local called dialogSearch. It then puts arg_is_fullscreen as true in a Bundle, sets those arguments, makes the dialog cancelable, shows it with the "contacts" tag on the activity's support fragment manager, and returns it. The only problem is the name. It probably comes from copying another dialog's factory, and anyone searching for search-dialog code would land here for no reason.

I'll rename the local to dialogContactUs everywhere it is used. It is a method-local variable, so callers see no difference, and the bundle key, the cancelable flag, the fragment tag and the return value all stay exactly as they are. No other file changes alongside this one, so there is nothing else to check separately. A test only has to confirm that display still shows a cancelable, fullscreen dialog under the "contacts" tag.